On the completed-orders list, tapping the logistics button on an order opens the logistics screen keyed by the goods' colour/spec id. Logistics is tracked per sub-order, so the screen looks up the wrong record. It should show the tracking for the tapped sub-order.

In the completed-order adapter, the logistics button's click handler passes the entity's getOrderSonColorNormsId to UserUiGoto.gotoLogistics. The comment there claims both actions use that id. That only fits the return-goods action, which works by the goods' own colour/spec id. Logistics records are kept per sub-order, so the logistics screen is probably resolving a colour/spec id against sub-order data and showing nothing or the wrong shipment. The fix is to pass getOrderSonId here. I leave the return-goods handler as it is, and I rewrite the comment so it no longer says the two actions share a key.

Other order adapters, such as the ones for shipped or awaiting-receipt lists, probably have the same logistics button and still need a look for the same mix-up. A test should open logistics from a completed order whose sub-order id and colour/spec id differ. It should assert that the sub-order id is the one that reaches the logistics screen.